Habit detail screen and other places route through an unclear `app.core.Iu4e28L` wrapper instead of the ARouter launcher that the autowired injectors and `@Route` annotations already rely on. Routing calls should go straight through ARouter so the navigation code reads plainly and stays consistent.

Right now HabitDetailActivity opens the monthly statistics page by calling `Iu4e28L.getInstance().build("/widget/detail/habit/statistics_month").navigation()` when `cl_detail` is clicked. The class name tells a reader nothing. Its calls (getInstance, build, navigation, inject) look like ARouter's launcher, and the project already imports `com.alibaba.android.arouter` types in its `$$ARouter$$Autowired` injectors. So I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling it directly. I'm keeping the route path and the click tracking as they are.

This only works project-wide if every caller moves over together. That includes BaseLargeProvider, PhotoWallClick, CreateAnimDetailActivity2, TopicAllWidgetActivity's `inject(this)`, and the autowired injectors. Other unclear aliases nearby (`oc1` for EventBus, `vkc` for Unit) get the same treatment. A test should check that tapping `cl_detail` still navigates to the statistics_month route.